The cleanup view model declares its state fields and some locals with unclear type names, such as W.i0_2 for the state holders and p6.w_2 for the empty selection. This hides that these are ordinary Compose state holders and a plain set, so anyone reading or calling into the model has to guess. The public fields, and the locals around them, should be typed with the well-known runtime and Java types. Behaviour must not change: selection, filters, progress, result, error and the merging of account previews should work exactly as they do now.

The constructor builds each field through W.q_2.P with a shared policy value. It seeds selectedAccounts from p6.w_2.k_2, searchQuery with an empty string and showFilters with Boolean.FALSE. When the model is not busy, the list is not empty and app.sessionManager.isOnline() is true, the preview loader sizes a map from the list, with a floor of 16. It keys each account by its fid, so a repeated fid keeps the last account. It then merges that map over the existing previews with p6.A_2.S, which lets new entries override older ones, and finally clears error. The logic is fine. The trouble is that the declared types say nothing. The same clean-up is going on in neighbouring classes, where Modifier, CoroutineContext and Function0 are replacing similar names.

I am retyping the seven public fields and the local previews as androidx.compose.runtime.MutableState. The empty set becomes a java.util.Set, and the policy becomes a plain Object, because only W.q_2.P consumes it. I still need to confirm that W.q_2.P returns something assignable to MutableState and accepts an Object policy. Callers that reference these fields by their old type may need to be updated.

The preview key is wrapped per fid. I am switching from calling the wrapper's constructor to its static box(fid), which is probably the usual entry point for that value-like key type. What matters is that boxed keys compare equal to the ones already in previews. Otherwise the merge would duplicate entries instead of overriding them. A test should pin down that override, the last-wins rule for a repeated fid, the three no-op conditions, and that error is reset to null after loading.